In case 1 of DelayedTask's run method, the local that holds RootView.registry is named `sv`. That name says nothing about what it is, so the locked loops are harder to follow. Give the local a name that matches what it holds, and keep the behavior exactly the same.

In case 1, the code takes RootView.registry into a local called `sv`. It synchronizes on that local and, in both branches, reads its items array and size field. Before API 30 (sdk < 30), each RootView's layout-bounds flag is refreshed and only views whose flag changed are invalidated. From 30 on, every root is invalidated through RootView.invalidateRoot. The name `sv` is unclear and does not match the ViewRegistry type or the registry field it comes from. I rename it to `registry` at its declaration, at the synchronized statement, and at the four field reads.

I keep the local rather than reading RootView.registry directly in each place. That way the lock object and the object whose items and size are read stay provably the same reference. This is a pure rename inside one method, so nothing else needs to change. No new test is needed, but the existing behavior under both SDK branches should still pass unchanged.